Placing a new order from the older service ordering screen has no check on what actually gets saved. A user picks the patient and the service address from their pick-lists, describes the complaint and chooses Alipay. The order that reaches the backend should carry exactly the address the screen shows, down to the spacing between district and street. Right now nothing would catch it if the saved address drifted from the one chosen. I want this flow covered from the user's side, so that a wrong or missing address on new orders is caught before patients or nurses ever see it.

The legacy orders tests cover paying for an order that already exists. The existing case waits for the payment screen to finish, checks that the stored order's paymentStatus is "1" and that the details screen reloads with "订单状态：已支付". Nothing starts at PayServiceAvtivity and creates an order. So the path where the patient and address chosen in that screen's dialogs are copied into the new order is untested. That copying is the part I don't trust, because the address is built from several fields and the displayed string has a double space before the street. I want the test to drive it.

I'll launch PayServiceAvtivity with the intent it expects: a MedicalServiceBean under "TAG_CLASS", a ServicePackageBean under "TAG_CLASS_ONE", and "hspName". I'll fill in only the codes, the hospital name and the package name and price. I'll wait for "静脉采血" to appear, which probably comes from the fake backend resolving S01. I'll open the patient and address dialogs by clicking service_object_tv and service_address_tv, then tap the first row of each recycler rather than setting fields on the activity. Setting the fields directly would skip exactly the selection handling that can go wrong. Before paying I'll assert that the screen shows "张三" and "焦作市 解放区  民主南路88号". Then I'll type a complaint into describe_et, tap zhifubao_tv, and wait for the activity to finish.

The key assertion reads the first order from backend.state().orders. It compares servicePersonAddress with the exact displayed string, spacing included, so any trimming or field reordering fails. This assumes the fake backend starts each test with no orders, which I should confirm in OrdersBase. The test needs imports for backend.Rec and the two bean classes. The related service-plan test change, which compares out_time_tv with the first 16 characters of the plan's outOfDate, is a separate check in the same round. It doesn't touch this flow.